Across the app's adapters, activities and fragments, results of findViewById are still cast by hand to TextView, ImageView, LikeButton and similar types. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently across the codebase.

In LiveVideoAdapter's ViewVideoHolder constructor, name, photourl1 and favButtton are each assigned from itemLayoutView.findViewById with an explicit cast to TextView, ImageView or LikeButton. Since findViewById is generic in the support libraries the project probably targets, the return type can be inferred from the field it is assigned to, so these casts add nothing. The same pattern appears in VideoAdapter, RelatedVideoAdapter, TypeAdapter, StatusAdapter, VideoDetailActivity, CenteredTextFragment and StatusVideoActivity, so I am cleaning them together rather than leaving a mix of styles.

Behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. The one spot that needs care is a call like setSupportActionBar(findViewById(R.id.toolbar)), where inference relies on the parameter type. I should confirm that this still resolves to the intended Toolbar and compiles. A build plus a quick smoke run of each screen is enough here, since no logic changes.